In the road address detail lookup by committee code, the query builder local has a very long name, roadSAddrDetailForeignCollectionQueryBuilder. It suggests a foreign collection that the query does not use. That makes a short method harder to read and review. The method should use a plain, accurate name. Query results, filters and error handling should stay exactly as they are.

queryRoadSAddrDetailByCommitteesCode takes a query builder from getDao().queryBuilder(). It seeds the where clause with raw "1=1". It adds an eq on sssqcjwhdm when committeesCode is non-empty, and a like on mc wrapped in % when roadName is non-empty. Then it runs query() and returns an empty list on SQLException. Nothing here touches a foreign collection. The builder's name is simply misleading, and it is long enough to crowd the lines where it is used.

I'm renaming it to builder at its declaration and at its two uses, where() and query(). The where local keeps its name. This is a pure rename, so the "1=1" seed, the two optional filters, the column names and the catch stay untouched. I'm not restructuring the filters or the error path in the same change. TempStorageDao gets a matching cleanup, where its invokerLogWhere becomes where, for consistency. No behaviour changes, so existing tests should pass unchanged. A check that empty and non-empty committee code and road name still give the same rows would be enough.